When searching chapters, every fourth row in the results (positions 3, 7, 11 and so on) is hidden and a native ad appears in its place, even though a filtered list holds no ad placeholders. Matching chapters silently vanish. Every search match should be visible.

Right now the bind logic in ChaptersAdapter decides a row is an ad slot purely by index: position other than 0 with (position + 1) % 4 == 0. That matches setAds on the full list, where those indexes probably hold placeholder entries. But once the list is filtered, the placeholders are gone, and real chapters that land on those indexes get their mainContainer hidden and a native ad loaded instead. So a search with four or more hits drops the fourth one.

Rather than tracking whether the adapter is showing a filtered list, I keep the index rule and also require the entry to look like a placeholder. I treat a chapter as one when its title, ePub and pdf concatenate to an empty string. A real chapter with all three empty would be misread, which seems unlikely. The category and book adapters have the same bug and get the matching check. Tests should search with enough matches that one falls on an ad index and assert it is visible.